The service locator that wires up the Piano SDK objects no longer builds. Its provider methods call the constructors of the remote-config provider, OIDC login controller, compose controller, purchase tracker, entitlement controller, OIDC parameters provider and events logger using named arguments whose names those constructors no longer declare. I want the locator to compile again and build every object with exactly the same dependencies and caching as before, so the app can start Piano, OIDC login and entitlement loading without any change in behaviour.

Every provider in PianoServiceLocator builds its object with named arguments, and all but provideOIDCParametersProvider cache the result in a nullable field through `also`. The names it uses are piConfigStringsProvider, gson, preferences, parametersProvider, pianoOIDCStateListener, OIDCParametersProvider, application, loginController, listener and parameters. The classes themselves now declare different parameter names. That is clear from how their bodies read them. OIDCLoginController uses remoteConfigParametersProvider, oidcParametersProvider and oidcPreferences. PianoComposeController uses pianoRemoteConfigParametersProvider, remoteConfigParametersProvider, oidcLoginController and pianoAppStatusListener. PianoEntitlementController reads OIDCLoginController with a capital O. So the named calls no longer resolve.

The fix is to rename the arguments at each call site to match the constructors. The values stay the same. I keep named arguments rather than switching to positional ones. Several constructors take more than one argument of the same type, and PianoComposeController takes provideRemoteConfigParameters() twice, once as remoteConfigParametersProvider and once as pianoRemoteConfigParametersProvider. With positional arguments a swapped pair would still compile and fail quietly. I also leave the constructors' names alone and don't rename them back. Their bodies and other callers are already written against the new names.

The mapping is mechanical, but some spots need care. PianoRemoteConfigParametersProvider takes pianoConfigStringsProvider and objectToStringConverter. OIDCLoginController takes oidcPreferences, objectToStringConverter, remoteConfigParametersProvider, listener (the OIDC state listener) and oidcParametersProvider. PianoComposeController takes the application as context and the status listener as pianoAppStatusListener. The purchase tracker nested inside it takes remoteConfigParametersProvider, oidcLoginController and oidcParametersProvider. PianoEntitlementController's login-controller parameter is literally OIDCLoginController. That name is unusual, but PianoEntitlementTokenProvider also reads pianoEntitlementController.OIDCLoginController, so I match it as it is. OIDCParametersProvider takes provider and pianoConfigParameters, and PianoEventsLogger takes preferences. The name `listener` means the OIDC state listener on OIDCLoginController but not on the compose controller. I have to route oidcStateListener and pianoAppStatusListener to the right places and not mix them up.

Behaviour must not change. Each provider still returns its cached instance when one exists. OIDCParametersProvider is still built fresh on every call, the purchase tracker is still built inline, and provideOIDCLoginController still caches its instance, so the compose controller and entitlement controller keep sharing one OIDCLoginController. In the other classes, some members are moving between property and function forms: isOIDCActive(), isUserLoggedIn(), isDarkModeEnabled(), getPianoFBConfig(), isTokenExpired as a property, and currentOIDCLoginConfig as a property. The locator doesn't touch any of these, so nothing here depends on them. OIDCLoginController is also gaining a C1 migration entry point, and makeEntitlementCall is becoming public. Neither needs wiring in the locator.

Beyond this file, any other place that builds these classes with the old names will break the same way. That probably includes tests, fakes, or a second locator, and those need a search and the same renames. I should also check that nothing outside the locator relied on the old constructor names through reflection or default-argument overloads.

Compilation is the main check, but a small test should also fix the wiring in place. It should build a locator with stub parameters and listeners, then call each provider. The test should assert that repeated calls return the same cached instance for the remote-config provider, login controller, compose controller, entitlement controller and events logger. It should also assert that the entitlement controller's OIDCLoginController is the same object provideOIDCLoginController() returns. If the constructors expose the listeners, the test should check that the OIDC state listener reaches OIDCLoginController and the app status listener reaches PianoComposeController and OIDCParametersProvider, so a swap between same-typed arguments is caught.